The video card adapter is still written against the old per-screen bean classes and the old image-loading helper, while the rest of the home and list adapters now share one page data model, one home-section config bean, one app config bean and the renamed bitmap loader. As it stands, this adapter no longer fits with the code around it. It should accept the shared page data items and section config, and build the player dialog's config from the shared type. It should also offer the same data-setting and click-listener entry points the other adapters expose, so callers can treat it like its siblings.

Right now `VideoCardAdapter` keeps a list of `VideoCardListBean.DataBeanX.DataBean` plus a `CardConfigBean`. On a card click it fills a `CardDialogBean` from that config (`bgcovers`, `icon1`, `link1` and so on) and opens `PlayerDialogFragment`. All its images go through `ImageLoader`: the thumbnail, the gif or cover, the mv overlay and the logo fallback. The sibling adapters are moving to `PageDataBean.DataBeanX.DataBean`, `HomeSectionBean` and `BitmapLoader`. `SectionedGridAdapter` now holds a `HomeSectionBean` where it used to hold a banner bean, and `EpisodeAdapter5` gains a `setData` that just forwards to `setItems`. Left as is, this adapter points at types and a loader the others no longer use. Callers that now deal in the shared beans would have to convert for this one adapter.

The change itself is mostly mechanical. The item type becomes `PageDataBean.DataBeanX.DataBean` everywhere: the field, the `CardClickListener.onCardClick` signature, `bindCard`, `getItems` and `setItems`. The config type becomes `HomeSectionBean`, and the bean built on click becomes `AppConfigBean`. Every `ImageLoader.loadUrlNoFade` and `loadGif` call turns into the matching `BitmapLoader` call with the same arguments and placeholders. I'm keeping the bind logic exactly as it is. Gif wins over cover, and cover wins over logo. The mv flag "0" hides the overlay and mv container, and "1" shows both and loads the cover into `coverImage` and `playImage`. A type of "1" still starts the loading animation on the type icon, and the first position still hides the divider. The layout-width rule in the field comment (half screen plus 10dp, or screen width minus 45dp) also stays as it is.

I could rename `setItems` and `setOnCardClickListener` outright to match the sibling adapters. I'd rather add thin `setData` and `setCardClickListener` methods that delegate to the existing ones. That keeps current call sites compiling, gives new callers the same vocabulary as `EpisodeAdapter5`, and limits the change to type swaps plus two forwarding methods. `setData` passes both items and config straight through, so the null guard in `setItems` (only clearing and refilling when the list is non-null) still applies.

The rest depends on things outside this file that I still need to confirm. `PageDataBean.DataBeanX.DataBean` has to expose `getCtitle`, `getTitle`, `getCover`, `getMv`, `getType` and the public `logo` and `gif` fields. `HomeSectionBean` and `AppConfigBean` both need `bgcovers`, `icon1`, `link1` and whatever other fields the click handler copies. `PlayerDialogFragment` probably needs to accept `AppConfigBean` instead of `CardDialogBean`. Any fragment or activity that implements `CardClickListener`, or passes a `CardConfigBean` into `setItems`, has to switch types too. Once nothing references the old beans, they can probably be deleted.

As for edge cases, the click handler reads from `config` directly, and whatever it did before with a config that was never set, it does the same after this change. The typing changes, the behaviour doesn't. A list with only the gif set, only the cover set, or neither should still land in the same visibility branch as before. An mv value other than "0" or "1" still leaves the overlay and mv container hidden from the earlier reset.

A test should check that `setData` gives the same result as `setItems`: same item count, and `getItems` returns the shared list. Clicking a card should reach the listener set through `setCardClickListener`. The dialog config should carry the `HomeSectionBean` values, including `bgcovers`, `icon1` and `link1`. Binding should cover the gif, cover-with-mv-"1", cover-with-mv-"0" and logo-only cases and check the visibility of `coverImage`, `logoImage`, `overlayView` and `mvContainer`.